The config parsers and other model classes import XMLElement from a com.nanoxml package. The NanoXML library the project needs to build against puts the class in the plain nanoxml package instead. The code should compile against that library and keep unwrapping SOAP envelopes the same way.

Today ElectricityMeterConfig and its sibling parsers import com.nanoxml.XMLElement. When the root tag is "s:Envelope", they assign cfg.getChildren().elementAt(0) straight back to cfg twice, once for Body and once for Configuration. That only compiles if getChildren() returns a Vector typed to XMLElement. The library we want puts XMLElement in the nanoxml package, and its getChildren() probably returns a raw Vector, so elementAt gives back Object.

I'll switch the import to nanoxml.XMLElement in every class that uses it. In the envelope branches I'll add an explicit (XMLElement) cast rather than rewrapping the library. The existing Vector<XMLElement> cfe = cfg.getChildren() assignment probably only warns as an unchecked conversion, so I'll leave it. The envelope logic itself stays the same: the first child taken twice, with no check for an empty children list. A test should parse an enveloped config and a bare one and confirm that both produce the same settings.